In onboarding, choosing the camera to take a cover photo fails on current Android versions, because the camera app gets a raw file path to write into. Taking a cover photo from the camera should work without an error, like it does elsewhere in the app.

Right now OnboardingActivity creates the image file with createImageFile() and passes Uri.fromFile(photo) as MediaStore.EXTRA_OUTPUT. On newer Android versions, handing a file:// URI to another app through an intent is rejected. So the camera launch probably fails and the user sees an error toast, or no photo comes back. The photo field still holds the file, so onActivityResult can read what the camera writes. Only the URI given to the camera is the problem.

I'll wrap the file with FileProvider.getUriForFile, using the "com.talteria.android.fileprovider" authority, so the camera gets a content URI it can write to. This needs the androidx.core FileProvider import. I still need to check that the manifest declares a provider with that authority and that its paths cover the directory createImageFile() uses; if not, getUriForFile throws. I'll also check whether other camera code already uses this authority, so both stay in sync. The test should open onboarding as a pro user with a camera registered, tap add photo and then the camera source, take the photo, and assert that no toast appears.